The player scanner opens the target's inventory view again for every later sample point along the ray that still hits a player. Clicking in an inventory with an empty title also throws an exception. The scan should open only the first player it meets, and clicks in an empty-titled inventory should be ignored without error.

The scanner walks sample points along the player's line of sight. When a point lands inside a player, it calls openInventory and then keeps looping. Every later point inside the same player, or inside someone standing behind them, opens another view. The fix is to return right after opening, since the first player met is the one wanted. This matches the early return just above it, which already ends the scan. In the click handler, the locked-view check is getTitle().charAt(0) == '-'. The null guard covers a null title but not an empty one, and for an empty title charAt(0) throws. Using startsWith("-") returns false for an empty string and keeps the same behaviour for every other title. Titles starting with '-' from other sources are still locked, and I leave that alone.

Tests should put a second player (Bob) behind Sam and check that the opened view still shows Sam's items. That confirms the scan stops at the first player. Clicking an inventory with a title of "" should not be cancelled and should not throw.